Several test classes point the app's network service at a different base URL, or add failing or holding interceptors, and each one does it by building its own Retrofit service by hand. They repeat the same steps: take TestApp's client, add interceptors, post callbacks to the main looper, add the Gson converter, and assign the result to App.apiService. StartTest does this twice, with the whole Retrofit and OkHttp setup inline. The copies can drift apart from each other and from how App builds the service. StartTest should use one shared way of redirecting the app's requests, so that these tests stay short and consistent.

In StartTest, the offline case finds a free port by opening a ServerSocket on port 0 and closing it. It then builds a Retrofit service against 127.0.0.1 on that port, with TestApp.CLIENT, a Gson converter and a callback executor that posts to the main looper, and assigns it to App.apiService. The failure loop goes over "type_estate", "for_partner=0" and "for_partner=1". For each one it builds an OkHttpClient from TestApp.CLIENT with an interceptor that turns a matching response into a 500, and then repeats the same Retrofit setup against Backend.BASE. ProfileTest already has a private helper that does this, and AccountingTest relies on the same kind of setup. So the construction exists in several places.

I am moving that helper into AppTestSupport as a public static api(String base, Interceptor... interceptors). It starts from TestApp.CLIENT.newBuilder(), adds each interceptor, and builds the service with the main-looper executor and the Gson converter. Keeping TestApp.CLIENT underneath matters because answered() waits on that client's in-flight requests, and the tests depend on it. Next to it goes held(), which returns a Semaphore that every request must acquire before it proceeds. AccountingTest uses that. Putting these in the shared support class, rather than in a test base class or one copy per test, fits how the tests already pull in AppTestSupport helpers such as launch, await and idle.

In StartTest, the offline setup becomes a single AppTestSupport.api call with the dead port. In the loop, the 500-rewriting interceptor lambda moves unchanged into the varargs call against Backend.BASE. The service must still be replaced before AppTestSupport.launch, because the activity picks up App.apiService when it starts. The order of the calls stays as it is. After the change, the imports for Handler, Api, App, OkHttpClient, Retrofit and GsonConverterFactory are no longer used and go away. Looper stays, because other parts of the file probably still use it, and that needs a check. The interceptor lambda has to fit okhttp3.Interceptor, which it does because it takes a chain and returns a Response.

The test expectations do not change. The offline case still expects six grid titles. The failure loop still expects 25 estates to remain after each failing endpoint. If these tests pass as before, the helper sets up the service the same way the inline code did, including the callbacks running on the main looper, which the awaits depend on.